The touch translator holds on to the view it is built for only to rebuild its gesture detector on release and to hand that view back through getView. After release, the listener should simply hear nothing more, with no detector rebuilt and no view kept alive. The class should not hold a view reference it does not need.

Right now the translator stores mView for two things only. getView returns it, and release() nulls mListener and then builds a fresh GestureDetector with an empty SimpleOnGestureListener from mView.getContext(). That swap seems to mean "stop gestures", but nulling mListener should already do that, as long as every path into the listener checks for null. The gesture callbacks inside the constructor still need a look to confirm they guard against a null mListener. If they do, the replacement detector is wasted work, and the view reference only keeps the view alive longer than needed. It also stops mGestureDetector from being final.

So I drop mView and getView, make mGestureDetector final, and let release() only null the listener. I document that gestures still in progress end without anyone hearing them. Callers of getView probably do not exist, but that still needs a check. The constructor keeps its View parameter so callers stay unchanged, even though nothing reads it now. A test should show that events fed after release(), including the rest of a gesture already under way such as a double tap or a scroll, reach no listener and throw nothing.